Removing a tag from the first or second tag list can damage other tags. Tags are stored as one '@'-separated string, and removal currently deletes any text that looks like the tag. So removing "run" from "bike@run@running" mangles "running" as well. Removing a tag should drop exactly that entry and leave every other tag intact, including a list that holds only that tag.

Today, onClick in RemoveTagClickListener edits firstTagList (mode 1) or secondTagList (mode 2) with two plain string replaces. The first removes "@" + tag everywhere, and the second removes tag + "@". Neither checks tag boundaries, so a longer tag that starts or ends with the removed one can be cut too. With "bike@run@running", removing "@run" hits both the real entry and the start of "@running", which leaves "bikening". Adding more special cases for first, middle and last positions would still be matching substrings.

Instead I wrap the list in '@' on both sides and replace "@tag@" with a single "@". Now the tag only matches when it is a whole entry, wherever it sits. Then I strip the outer '@' characters again. If the list held only the tag, the wrapped string shrinks to one character, and a plain length-minus-one end index would fall below the start. Clamping the end index with Math.max(1, …) makes that case come out as an empty string. saveSettings(true) is still called afterwards in every mode. A test should pin "bike@run@running" minus "run" to "bike@running" in the first list, and a second list of just "run" to the empty string.